Two screens misbehave. In the route tab, tapping "加载更多" when the next page has meanwhile come back empty should leave the existing rows as they are and just end the loading. After a network failure ("亲，网络超时了！"), tapping again should ask for the same page rather than skip it. In the city picker, a city stored without pinyin must still be listed instead of breaking the screen. The picker's background polling must also stop once the screen is closed, so it does not keep running after the user has left.

In CityContactAc, onCreate starts an anonymous thread that wakes every 10 ms and posts a message to mHandler saying whether the search popup is showing. Nothing keeps a reference to that thread. onDestroy only calls super, and the catch for InterruptedException prints the stack trace and keeps looping. So once the activity is gone, the thread goes on posting to a dead screen for the rest of the process. The data-loading method also leaves its cursor open on both branches, and it only closes dbOperator on the success branch.

AddressContactAdapter calls getpY().toString() both when it builds the alpha index and when it works out the previous row's letter. A city row with a null pY therefore throws, and the whole list fails over one city. getAlpha already takes a string. I will pass getpY() to it directly and let getAlpha deal with null, which probably needs a look to be sure it does. I prefer that to filtering such cities out, because a city the user might want to pick should still appear.

For the thread, I keep it in a field, interrupt it in onDestroy, and return from run when the interrupt arrives. A volatile flag would also work, but the thread spends almost all its time in Thread.sleep(10). An interrupt wakes it at once, while a flag would have to wait for the next loop. One edge case is an interrupt that lands between iterations rather than during the sleep. The next sleep throws straight away in that case, so the thread still ends. I will close the cursor and dbOperator on both branches while I am there.

The route tab load-more path, and the similar paths behind RouteAreaTabAc's route and place lists, are probably advancing their page counter before the request succeeds. That would make the next tap after a failure ask for the page after the failed one. They probably also treat an empty page as a result that replaces the list. The fix is to move the page index forward only after a non-empty page arrives, append rather than replace, and reset the "加载更多" label whether the page loaded, came back empty, or failed. That code is in files I still have to edit.

The tests should pin all of this down. For the route tab, I wait for "2,1,6,3,4" and then take route 5 off the server. Load-more should restore the label and keep the same rows. Next I put 5 back, open a fresh activity, stop the server and tap, which should show the timeout toast. Then I restart the server and tap again, and the list should end in 5. This shows the failed page is asked for again and not skipped. RouteListsTest covers the same ground for the category lists, including a badge that comes back on a reused row.

For the picker, I seed the city table with 北京 (pY BEIJING) and 涪陵 with no pY, then expect rows "涪陵,北京" with headers "定位城市" and "B". To find the poll thread, I take a snapshot of the live threads before opening the activity. Afterwards I look for a new thread whose stack mentions CityContactAc. I assert it is alive, then pause, stop and destroy the activity, join with a one-second timeout, and assert it has ended. Matching on the stack can be fragile if the thread is caught outside its run method, but sleeping inside run is where it spends nearly all its time.